Comments in the message classes refer to the serializing methods as c(), a() and a(output), but the methods are actually named writeTo and computeSerializedSize. A reader following these warnings about keeping the two in sync cannot find the methods by name. The comments should use the real method names.

In ExtendedInfo, writeTo writes code unconditionally and writes title only when it is not the empty string. computeSerializedSize always counts code and repeats the same checks. The comments on both methods explain this coupling, which matters: the size has to match the bytes written, and the string fields must not be null because equals is called on them. However, the comments name the partner method as c() or a(output), and neither name exists in the class. The fix is a wording change only. I replace c() with computeSerializedSize() and a(output) with writeTo, and leave the sentences otherwise intact. No behaviour changes, so no test is needed beyond the code still compiling.

The same stale names show up in the comments of many sibling message classes. They include MediaItem2, ProfileInfo and StatusFlags, plus Javadoc in wrappers like InfoWrapper and DataWrapper. RangeRecord also refers to e.a for the unknown-field path, which should become WireFormatNano.parseUnknownField. All of these should be renamed in one pass, and I should search the remaining files for any leftover c(), a() or a(output) mentions so the naming ends up consistent.